The shared screen helper `ScreenUtils2` in `com.lemon.faceu.common.utils` has an unclear name that says nothing about its role. It should be known as `CommonScreenUtils`, matching `CommonFileUtils` beside it. Every caller, including this crop fragment, must use the new name so the project still compiles and behaves the same.

When the crop fragment loads an image, it reads the EXIF orientation and then asks `ImageUtils.calcLoadSize` for a load size based on the screen width and height. It gets those from the static `ScreenUtils2` helper. The helper is being renamed to `CommonScreenUtils`, which sits next to `CommonFileUtils` in the same package, so any reference to the old name will no longer compile. The fix is the obvious one: change the import and both static calls here. I am not adding a deprecated `ScreenUtils2` alias, because that would keep two names alive for the same helper, and the goal is a single name.

Nothing else changes in this file. The arguments, the `FileSizeOptions` setup and the casts to int stay the same. The same rename has to happen in every other caller: the gallery cache service, `FeedTemplateActivity`, `FragmentDecorateVideo`, `BrushActivity`, `TouchImageView`, `PureCameraFragment` and probably more, covering methods such as `initScreen`, `dpToPx`, `getFullScreenHeight` and `getVideoDuration`. I still need to search for any leftover references. There is no logic to test. A full build plus a quick check that cropping still loads images at screen-bounded sizes is enough.